The play/pause buttons, including the quick-easy variant, load their icons through an opaque single-letter call on ResourcesCompat. A reader cannot tell what it does, and it doesn't match the standard library API. The icon loading should use the real, readable AndroidX method names, so the code is maintainable and builds against the documented library.

Right now PlayPauseQuickEasyButton sets its icon by calling ResourcesCompat.a with the resources, the pause or play icon resource id, and a null theme. It picks pause when the stored quickEasyId matches MusicServiceUtils2.getEndPosition() and the service is playing, paused or has auto-play pending. Otherwise it picks play. The name "a" is unclear. Given the arguments, it is probably the same as ResourcesCompat.getDrawable(Resources, int, Theme). I want to call that documented method directly. Keeping "a" would tie this code to a name that no reader can check against the library.

The branching logic and the content descriptions stay as they are. Only the method name changes. The parent PlayPauseButton.updateIcon makes the same call and needs the same rename. The fragments that use similar short names, such as Observer.a, LiveData.d and y0(), are being renamed alongside. A test should confirm that the quick-easy button still shows the pause drawable only when quickEasyId is set and matches the end position, and shows the play drawable otherwise.